Uploading a photo whose file name has no known content type, such as a .heic image, fails before the request is even sent. Failed downloads also leave responses with a non-2xx status unclosed. Uploads should go through for any file type, and failed downloads should release their connections cleanly so callers can report a null result.

In postJsonWithFile, each file part's media type comes straight from HttpURLConnection.guessContentTypeFromName. For names it doesn't recognise, that returns null, and passing null to MediaType.parse probably throws. The throw happens while the form parts are built, outside the try that only guards the call, so the whole upload crashes. A fallback to application/octet-stream is the simplest fix, and the receiver can still tell what kind of file each part holds from its file name. The alternatives are worse: widening the try would only turn the crash into a failed upload, and skipping the file would quietly drop data. Once this fix is in, the comment claiming that part building can still throw is no longer true and needs to go.

In download and downloadFile, a non-successful response is simply ignored, and its body is never closed. I'll close it in the else branch. On success, download reads the bytes, which should release the body. downloadFile still hands an open body to the collector, which stays responsible for closing it. A test should send a .heic file through the photo screen's multi-select upload and check that it gets posted.